The preference setters in PreferenceUtils carry an unexplained "2" suffix (putBoolean2, putString2, putInt2, putLong2), while their getters are plain getBoolean, getString, getInt and getLong. Callers write one name and read another. The setters should use the same plain names as the getters so that the API reads consistently across the app and its tests.

Each setter in PreferenceUtils lazily opens the shared preferences under prefsName with MODE_PRIVATE when prefs is still null, then writes the value. The matching getters read from the same store with a default value. The only oddity is the "2" suffix on the setters. Its purpose is unclear, and nothing about their behaviour differs from what a plain name suggests. I am renaming putBoolean2, putString2, putInt2 and putLong2 to putBoolean, putString, putInt and putLong and leaving the bodies untouched. I am not adding the plain names as aliases and keeping the old ones, because that would leave two names for the same write.

Because these are public static methods, every caller has to move with the rename. That includes MeModelImpl, SubjectFragement, ShaChangDianBingFilterPopup, ForceLoginActivity, ExamsTest, and probably more call sites elsewhere that the compiler will point out. Before renaming, I still need to check that no overloads with the new names and the same parameter types already exist in the class, since those would clash. No new test is needed: the existing tests that store USE_4G_NET, enable4g and province ids should pass unchanged once they call the new names, which shows that the stored values are still read back.